Our REST client class has three reliability problems. Every time it is constructed it builds and starts a new Volley request queue with its own disk cache. That piles up worker threads and competing caches over the app's lifetime. When a successful response can't be parsed, the exception is only logged, and the caller's listener never hears back, so screens wait forever. Network failures that carry no HTTP response, other than the two error strings we already match, fall into the wrong branch. Callers should always get exactly one error callback, and the app should share one queue.

Right now the constructor makes a fresh DiskBasedCache on MyApplication.CACHEDIR with an 8MB size, wraps a HurlStack in a BasicNetwork, builds a new RequestQueue and calls start() on it. It then assigns that queue to the instance field mRequestQueue. Each start spins up Volley's cache and network dispatcher threads, and nothing ever stops them. Every new instance of this class therefore leaks a queue. It also points another cache object at the same directory, which can make caching behave oddly when several instances are alive.

I'll keep a single static queue and create it lazily inside a synchronized block on the class, so two threads can't both see null and each build one. The instance field mRequestQueue stays and just points at the shared queue, so the rest of the class needs no changes. Turning the whole class into a singleton would also work. But callers construct it directly and pass per-call listeners, and I don't want to change that contract here. The cache size and directory stay exactly as they are.

In the three request methods that parse JSON in the success callback, the catch block prints the stack trace and logs, and then returns silently. The listener is never told anything. I'll have each catch notify the listener, when one is set, with a distinct "error_data" event carrying the exception text. That lets a caller tell "the server answered but the payload was bad" apart from "couldn't reach the service". Callers that only handle "error" still won't react to it. Someone needs to check how existing listeners switch on event names and make sure they don't mistake this for success data.

In the error callbacks, the check compares the error's string form against "COM.ANDROID.VOLLEY.TIMEOUTERROR" and "Failed to connect", ignoring case. Any other error falls through to the branch that expects networkResponse to be set. That branch already guards with a null check, so a NoConnectionError or an UnknownHost-style failure probably ends up reporting nothing useful. I'll treat a null networkResponse as "service unavailable" as well and put that test first in the condition. The string comparisons stay as they are, so existing behaviour for those cases doesn't change. After this, the inner networkResponse != null guard is redundant, but it's harmless and I'll leave it. The three messages keep their existing wording, including the typo in the first one.

One edge case: if the JSON parse throws partway through, after the listener has already been called with data, the listener now gets a second, error event. I think that's acceptable, but anyone reviewing the callers should know it can happen. Making the static queue shared also means every instance's requests share one pool of dispatcher threads. That's what I want, but it does mean that if anything calls stop() on mRequestQueue, every instance stops.

Tests should check four things. Constructing the class twice yields the same queue object. Constructing it concurrently from several threads still creates only one queue. A malformed success body leads to exactly one "error_data" callback. A VolleyError with no network response produces the "error" event with the unavailable message, not silence.